Colour and drawable lookups across the app go through a home-grown compat.ColorResUtil helper instead of AndroidX's standard ContextCompat. Resource lookups should use the AndroidX API directly, so there is one conventional way to resolve themed colours and drawables and less custom code to maintain.

In BrandMenuAdapter, onBindViewHolder colours each brand row through ColorResUtil.getColor. The text is app_main when selected and light_black_text otherwise. The background is white when selected and menu_bg otherwise. The same helper is called from GuJiaFragment's switchProductType, MsgListAdapter, both product attribute views and DepositOrderDetailActivity's divider drawables. ContextCompat.getColor and getDrawable take the same (context, resId) arguments, so each call swaps over with only the import changing.

I could keep the helper as a thin wrapper, but that leaves a redundant indirection in place. Replacing every caller is cleaner, and after that the helper may be deletable. I still need to search the rest of the project for remaining ColorResUtil uses before removing it. I should also confirm that androidx.core is already a dependency. ColorResUtil's internals still need a look, because if it did anything beyond delegating, such as applying a different theme, colours could shift. A quick check should confirm that a selected menu row still shows app_main text on white and an unselected row shows light_black_text on menu_bg.